The control-channel code in TcpConnect is hard to follow because of its names. The connection parameters are called "gatway" (a typo) and "eth", even though the second one is parsed as a port number. The input stream is called "dis4", and a buffer is called "data2". The two timer tasks are named MySerTask and MyTask, which says nothing about what they do. I want these renamed to describe their roles, with the Javadoc kept in step. Behaviour, timing and public method signatures apart from parameter names must not change.

The class sets up a control channel over an SSL socket. lanrira_create_ctrl_channel calls ssl_connect with a gateway and a second string, which ssl_connect passes through Integer.parseInt into an InetSocketAddress. So that string is a port, yet it is named "eth" and the host is "gatway". After the request is written and flushed, the code wraps socket.getInputStream() in a DataInputStream called dis4. That stream goes to receiveReslist and then to receivePing, and it is closed on each failure path. In receivePing two timers start. One runs MySerTask after 10000 ms and then every 15*1000 ms. The other runs MyTask after a 70*1000 ms period and is rescheduled every time data arrives. From that structure the first probably sends the client's ping, and the second probably fires when no ping has arrived within the period. Their names say none of this.

The problem is readability only, so the fix is a consistent rename. The parameters become gateway and port in both lanrira_create_ctrl_channel and ssl_connect. The stream becomes input in the caller and in both receivers. In receiveReslist, data2 holds the 8 bytes copied out of buf1 after headerEnd + 4, so it becomes header. The int read just after it is logged as "the resid", so m becomes resid. The two inner classes become ClientPingTask and PingTimeoutTask, matching what their schedules suggest.

I also considered deeper restructuring, such as a shared close-and-exit helper for the repeated dis4.close(), tcp_exit() and err_ret = Error_info sequence, or turning the port into an int parameter. Either would change behaviour or signatures, and the aim here is names alone. Keeping port as a String parsed in ssl_connect also means a bad port still fails at the same spot. I also leave the Chinese comments and the log strings alone, including "receive resouce failed...". Changing log text could break anything that matches on it.

There are a few traps. The inner classes are non-private, so I need to search the project for other references to MySerTask or MyTask before renaming them. They are probably used only here, but I should check. The new name input must not shadow an existing field. A field named header or resid in the enclosing class would be shadowed the same way. Both are worth checking in the full file. Method parameter names are not part of the Java call signature, so callers of lanrira_create_ctrl_channel and ssl_connect compile unchanged. The Javadoc @param tags must be updated to gateway, port and input, or they will point at names that no longer exist.

receivePing schedules PingTimeoutTask in two places. The first schedule uses a 1000 ms repeat and the reschedule inside the loop uses 10*1000. I rename both occurrences but keep those intervals exactly as they are.

Verification is mostly compilation plus a behavioural check that nothing shifted. A test against a stub SSL server should confirm three things. The connection goes to the given gateway and port. The resource list is parsed, with the logged resid the same value as before. A missing ping still makes the timeout task fire after the 70-second period, and the client ping still goes out after 10 seconds and then every 15 seconds.